Two dispatch paths in WrapperDelegate do not line up with the types they work with. The character-trie walk calls the predicate through the wrong method, and the invalidation branch reads the controller from the wrong field of the Adapter. The goal is for trie matching to stop at the predicate and for invalidation to reach the right controller.

In the trie walk, the loop goes through the char sequence from start to end. For each char it asks the predicate whether to stop, and it does this by calling test with the boxed char and its int value, then casting the result to Boolean. That two-argument, object-returning shape looks like a function-style interface whose method is invoke. It is probably not a java.util Predicate's test. So the call should be invoke, keeping the Boolean cast and booleanValue. I should check the predicate's declared type to confirm this.

In the default branch of the switch, the code casts target to Adapter and reads its value field as a Controller. Then it calls delegate.invalidate(). The Adapter's controller probably lives in its delegate field instead, so the read should use delegate. I need to check how Adapter declares both fields. A test should show that trie matching breaks at the first char where the predicate returns true, and that the default branch invalidates the controller's delegate.